The loyalty DI module hands its local and remote loyalty data sources a dispatcher through an unclear call, `Dispatchers.b()`, so it is not obvious which thread pool their blocking work runs on. They should plainly use the standard IO dispatcher for SharedPreferences and network access.

Right now `provideLocalLoyaltyDataSource` builds `LocalLoyaltyDataSourceImpl` with `coroutineDispatcher = Dispatchers.b()`. `provideRemoteLoyaltyDataSource` builds `RemoteLoyaltyDataSource` with `dispatcher = Dispatchers.b()`. The name `b()` says nothing. A reader cannot tell whether it is IO, Default or something else, and that matters because one source reads SharedPreferences and the other calls `LoyaltyApi`. Both are blocking I/O. I am replacing both calls with `Dispatchers.IO`, the standard dispatcher for that kind of work. I am not adding an injected dispatcher qualifier, because the module already picks dispatchers inline and the two providers only need to say which one they mean.

The other constructor arguments stay as they are. Other modules probably use `Dispatchers.b()` the same way and should get the same treatment, so I need to search the project for them. If `b` turns out to be a helper that nothing else calls, it can go. A test should build both data sources through the module and check that they receive `Dispatchers.IO`. It should also check that loyalty reads still finish off the main thread.